When the screen API replies with an overlay or intro screen whose config has no overlay or intro section, or an overlay section with no subtype, the library crashes instead of quietly opening nothing. This already happens for error replies and unknown types. A malformed or partial reply from the server should not take down the host app's activity. Such screens should be handled without failing, and nothing should be opened.

In ScreenMaster, once the type is matched, the overlay branch calls scType.getResult().getConfig().getOverlay().getSubType() and then subtype.equalsIgnoreCase(...) with no checks. A reply with no overlay object throws a NullPointerException at getSubType(). An overlay object with no subtype throws at equalsIgnoreCase. The intro branch already guards subtype != null before comparing. But it still dereferences getIntro() directly, so a missing intro section fails the same way. The cause is that both branches assume the config section for the type is present.

I'll make each subtype null when its section is missing. I'll also add the same subtype != null guard to both overlay comparisons, matching the style the intro branch already uses. A null subtype then falls through both branches, actionController stays unset, and nothing opens, just as for an unknown type. I'm choosing not to wrap the block in a try/catch, because that would also hide real bugs. Whatever runs after this block with a null actionController probably needs a look to confirm it copes.

The tests should use a ScreenMaster subclass that flags when callbackMethod returns normally. They should cover an overlay with no subtype, a config with no overlay section, and one with no intro section, and the stub server needs fixtures for those tags.